The Koin factory for SyncEmployeesUseCase uses opaque parameter names (p1, p2) in its invoke override, and its doc comment refers to "p2". This makes the definition hard to read. Rename them to meaningful names so the code and its KDoc are self-explanatory, with behavior unchanged.

SyncEmployeesUseCaseFactory implements Function2<Scope, ParametersHolder, SyncEmployeesUseCase>. Its invoke takes p1 and p2. It builds the use case by resolving SaveEmployeesUseCase from p1 with a null qualifier and null parameters, and it never reads p2. The KDoc says "p2 is ignored", which only makes sense if you look at the signature. The names are unclear about their role, so a reader has to map positions to types by hand.

I'll rename p1 to scope and p2 to parameters, and update the KDoc so it says parameters are ignored. Overriding with different parameter names is allowed in Kotlin. Call sites invoke this as a function value, so none of them should depend on the old names, though a named-argument call would be worth a quick search. The resolution call stays get(SaveEmployeesUseCase::class, null, null), so behavior does not change. No new test is needed beyond existing coverage that the factory yields a working SyncEmployeesUseCase.